The SSD detector class allocates its output buffers for locations, classes and scores through reflection, followed by unchecked casts. The confidence calculation also carries a redundant double cast. This makes a simple piece of code harder to read and to trust. I want these spots written as plain, idiomatic Java. Behaviour must stay exactly the same: same buffer shapes, same truncated whole-percent confidence values, and the same label mapping.

Right now both the constructor and the later setup path build the output buffers with Array.newInstance(float.class, 1, numDetections, 4) and similar calls, then cast the result to float[][][] or float[][]. The shapes are fixed and known when the code is written, so reflection gains nothing. It hides the dimensions behind varargs and needs casts the compiler cannot check. Plain multidimensional array creation such as new float[1][numDetections][4] gives the same zero-filled shapes, type-checks directly, and lets me drop the java.lang.reflect.Array import. Both allocation sites need the same treatment. One uses the constructor argument and the other uses this.numDetections, so each keeps its own source for the count. The map handed to the interpreter keeps referencing the same fields.

The confidence line casts score * 100.0f to int and then to byte. In Java a float-to-byte narrowing already goes through int first and then truncates to the low 8 bits. So casting straight to byte gives identical results, including the truncation the comment describes (0.876 becomes 87). Scores in the 0 to 1 range stay within byte range anyway. A test should check that the buffer dimensions are [1][n][4], [1][n] and [1][n], and that a score like 0.876 still yields 87. Title lookup with the +1 label offset stays untouched.